On the brand room screen (PriteNoDetailActivity opened for a brand with the "store" screen), the product list holds shelf titles and products in its items, but no rows are drawn for them, because the row adapter has not been connected yet. Shoppers see neither shelf names nor products, and tapping a product does nothing. The list should show each shelf's title followed by its products, with product names visible. Tapping a product's image should open the product detail screen for that product.

Today PriteNoProductsComponent builds its items as one ShelfTitle per shelf followed by a ProductItem for each of that shelf's products, and it calls notifyDataSetChanged on whatever adapter it has. Its own doc comment says the brand room's item adapter, valvitec.BrandItemAdapter, is still pending. So `configure` stores the tracker and flags but never sets an adapter, and the tabs and scroll listener read positions from a list that renders nothing. The fix is to bring BrandItemAdapter, ProductViewHolder and ShelfViewHolder into the build, fixing their imports and the spots where findViewById is nullable. Then `configure` can set the adapter through PriteNoDependenciesProvider, and row clicks can go through a PriteNoProductsListener.

I'm building the adapter inside `configure` and not at construction. The adapter needs the tracker, the price and acquisition flags, and the listener, and those are only known once `configure` runs. The component's items also have to be copied into the adapter's own items list, so I'm sending the refresh through a showItems step. That step also sets each product's cartQuantity from the cart's ProductModels, defaulting to 0 when the cart doesn't hold the product. There is also a per-row redraw, updateCartQuantity, for when the cart confirms a quantity. Items may arrive before or after configure, so the copy has to tolerate a null or different adapter. The safe cast handles that.

The test opens the activity with EXTRA_PRITENO_ID 501 and screen "store", waits until the adapter has more than one row, then measures and lays out the list. It checks that row 0's tvNameShelve shows the first ShelfTitle's name and that row 1's txvNameProduct shows the first product's name. Clicking imvProduct should start ProductDetailActivity with a "productId" extra equal to that product's id.